The share-to-friends panel still reaches its views through the Kotlin Android synthetic extensions, which are deprecated and are going away from the build. It also reads the friend list from a UserManager property that is being renamed. The panel should keep showing the same recycler views, layout and background, and keep working after both of these go.

Right now ShareToFriendActivity imports kotlinx.android.synthetic.main.activity_share_to_friends.* and uses rcv_share_to_game, rcv_share_to_friend, cl_share_layout and view_background_translate as if they were fields. I plan to drop that import and declare four private properties under the same names. Each one resolves lazily with findViewById, typed as RecyclerView or View. With the names unchanged, the rest of the class, including applyWindowStyle and the adapters, keeps compiling untouched. A lazy lookup only works after setContentView, so I still need to check that nothing reads these properties before the layout is inflated. I would rather do this than switch to view binding, because that needs build configuration and would mean rewriting every reference in the class.

The friends list takes its data from UserManager, and liveFriendList there becomes visibleFriends. The null currentUser branch still returns an empty ArrayList. I should check that visibleFriends really is a List of MatchUser. A test should open the panel and confirm that both lists show up and that tapping view_half_empty closes it.